The BLE connection screen misbehaves in several ways. Every time it comes back to the foreground with location permissions held, it restarts the scan and marker animation. That happens even if a scan is already running, a connection-failed dialog is on screen, GPS is off, or the permission check has not reported yet. When a specific target device is found during a scan, the screen can still show the failure dialog if nothing is connected yet. The screen should connect to the target it found, restart scanning only when that makes sense, and stop receiving Wi-Fi setup callbacks once it is torn down.

Right now onResume has one guard. It first re-requests permissions if permissionPending is set. Then, if ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted, it calls initBle(). That fires on every resume. Returning from the Bluetooth prompt or from settings is intended to restart the scan. But the same path also fires when a scan animation is already running on willingImageView, when connectFailDialog is showing, or when GPS is off. It even fires while a Dexter check started by requestPermissions() is still in flight, so initBle() can run before onPermissionsChecked has decided whether to show the settings dialog.

I want onResume to start a scan only after a permission check has actually reported. A boolean permissionsChecked does this. I clear it at the top of requestPermissions() and set it at the start of onPermissionsChecked. That keeps the resume path in step with whichever check is current, including the one re-issued through permissionPending. I could instead call initBle() only from onPermissionsChecked. But the existing intent is that coming back from the Bluetooth prompt restarts scanning without a new permission request, so I keep the resume path and gate it.

On top of that gate, I also skip initBle() when connectFailDialog is non-null and showing, when willingImageView.getAnimation() is non-null (a scan animation is running), and when getGpsStatus(this) is false. The animation check relies on the teardown code calling clearAnimation(), which the same method already does. I still need to confirm that every path that ends a scan also clears the animation. If one does not, the screen would never rescan on resume. The permission checks stay as they are, after the cheaper conditions.

There is a second bug in onDeviceListChanged. When targetMac is set and getDeviceQuicklyInfo(targetMac) returns a device, the code stops the search. It then calls onScanStopped with getConnectedDeviceList().size() as foundCount. At that moment the target has only been found, not connected, so the count is probably often zero, and zero makes onScanStopped show the fail dialog. The device has plainly been found here, so I pass 1. onScanStopped then looks the target up again by targetMac and connects. The connectedDeviceList local is no longer needed, and I rewrite the comment to match.

In the teardown method that clears the willingImageView animation, I also call setWifiSetupListener(null) on QuicklyConnectBleManager. The manager is a singleton and would otherwise keep a reference to this activity. It could then deliver callbacks to a dead screen. I should check that no other screen registers that listener in a way that this clearing would wipe out.

Tests should pin down several cases. With permissions granted but no check reported, resume does not scan. After onPermissionsChecked, resume scans only when GPS is on, no fail dialog shows and no animation runs. A second resume during an active scan does not restart it. When the target MAC shows up in the scan results with no devices connected, the search stops and a connection to that MAC begins, and the fail dialog does not appear. After teardown, the manager holds no Wi-Fi setup listener.